Encrypting an empty string with AesCipher and then decrypting it should give back an empty string, but today the round trip fails on empty input. Both runAesDecode and convertString should treat an empty value as valid rather than failing, so callers holding empty fields work.

Right now runAesDecode passes its value straight to hexToByteArray before calling aesDecode with skey. convertString does the same before building a UTF-8 string, and it catches any exception and sets the value to null. The round trip probably breaks because the encoded form of "" can be an empty string, and hexToByteArray does not handle an empty argument. It likely returns null or throws. In convertString that becomes a null result, and in runAesDecode it reaches aesDecode in a bad state. I still need to check hexToByteArray and aesDecode to confirm which happens.

The smallest fix is a guard at each call site that maps "" to a zero-length byte array. I could change hexToByteArray itself instead, but that changes behaviour for any other callers, so I keep it local. A null value still goes to hexToByteArray unchanged. The test should assert that decoding the encoding of "" returns "" for both the default constructor and the KEY32 constructor, alongside the existing TEXT check.